The alliance card list layout no longer compiles against its updated item layout. The view IDs for the cover image and the "will start" badge have been renamed, and the bean's emptiness check is now a property rather than a method. The card should build again and render the same as before: the empty image, the cover, the discount label, the state label and the will-start badge.

Right now `AllianceCardListLayout` binds the cover picture through `binding.adapterAllianceFilterRiv`. It toggles the upcoming badge through `binding.adapterAllianceFilterWillStart`, and it decides between the empty image and the item layout by calling `bean.isEmpty()`. The generated binding probably now exposes these views as `coverImage` and `willStartLayout`, since the XML IDs were renamed. The bean type probably exposes `isEmpty` as a Kotlin property, so the call form no longer resolves. Other files are being updated in the same pass for their renamed views, such as `menuImage` in the category menu adapter. I only need to point this class at the new names.

I don't want to rename the IDs back, because the other callers already use the new ones. The behaviour stays identical: the same `loadImageWithErrorIcon` call with `R.mipmap.image_null_list_icon` as fallback, and the badge visibility still driven by `showWillStart`. A check should confirm that an empty bean shows `emptyImage` and hides `itemLayout`, that a populated bean loads its `picPath` into the cover, and that the badge follows `showWillStart`.